The dialog-change listeners for the high-pass and low-pass frequency buttons have opaque numbered names (ouputFreqFragment$6 and $7). These names say nothing about which filter each one updates. Readers of the button listeners and their comments cannot tell them apart. Give them descriptive names so the code is easier to follow and maintain.

Right now HighFreqButtonListener opens frequencySettingDialogFragment through showFreqDialog in high-pass mode and passes a new ouputFreqFragment$6 to apply each change. LowFreqButtonListener does the same in low-pass mode with ouputFreqFragment$7. Both classes implement frequencySettingDialogFragment.OnFreqDialogFragmentChangeListener and hold the fragment. Their names carry no meaning, and the `$` makes them easy to confuse with nested classes. I'm going to rename them HighFreqChangeListener and LowFreqChangeListener and keep them as top-level classes in viewFragment, next to ouputFreqFragment.

The other option the code suggests is turning them into inner classes of ouputFreqFragment. That is a bigger move, and the button listeners already construct them with the fragment passed in explicitly. So I'm doing a plain rename: class names, constructors, imports, the two construction sites and the header comments in both button listeners. The behavior of the change-listener bodies shouldn't change. I still need to search the project for any other references to the old names. A quick check is enough: both buttons still open the dialog in the right mode and still update h_freq and l_freq as before.